The update dialog shows its cancel option backwards. A normal, optional update gives the user no way to dismiss it, while a forced update offers cancel. Optional updates should be skippable, and forced ones should not be.

In AppDialogs the bind listener calls setVisible on tv_cancel_update with !showCancel. So a caller asking for a cancel option gets it hidden, and a forced update that passes false shows it. The fix is to pass showCancel straight through. I'd rather correct the call here than flip the meaning of the parameter at every caller. The other callers probably already pass the value they mean, and the inverted comment only recorded the bug.

setVisible in ViewHolder casts to TextView for no reason. I'll loosen that to View so any view can be toggled, and hiding still uses GONE.

In StartJobsTest, the existing update flow is the non-forced case. The test should assert that tv_cancel_update is VISIBLE before confirming. That pins the polarity, so inverting it again would fail the test.